PrescriptionSeriesListener imports its Sentry types under short, meaningless aliases (f3_2, l5_2, z2_2). The aliases leak into the class signature, the override parameter types and the KDoc, so readers cannot tell which Sentry types the callbacks expect. I want the real Sentry type names used throughout, with behavior left exactly as it is, so the class is readable and easy to maintain.

The class works as a FragmentResultListener, a LazyEvaluator.Evaluator<Any?> and a Scope.IWithPropagationContext. Which role applies depends on what owner is. In accept, owner is cast to IScope and given a freshly constructed PropagationContext, and the incoming argument is ignored. In evaluate, owner is cast to SentryOptions and wrapped in a JsonSerializer. At the moment Scope is aliased to f3_2, SentryOptions to l5_2 and PropagationContext to z2_2. The comments repeat those aliases too, so the doc saying "the owner must be an l5_2" tells the reader nothing.

The fix is to drop the `as` aliases and refer to the types by their actual names everywhere: the supertype list, accept's parameter type, the constructor call, the cast in evaluate, and the KDoc. IScope already has no alias, so it stays as it is. Renaming only the imports is not enough, because every use site depends on the alias. Any file that still writes f3_2 or the other aliases would need the same cleanup, so other files probably need a check.

Semantics must not move. The overrides still need to match the Sentry interface signatures, and the casts stay unsafe, so a wrong owner still throws ClassCastException. A test should check three things: accept sets a new PropagationContext on an IScope owner, evaluate returns a JsonSerializer for a SentryOptions owner, and a mismatched owner still throws.